On the order settlement screen and the order detail screen, the selected payment method is held as the bare numbers 1 for Alipay and 2 for WeChat. These numbers are written into the row click handlers, the initial setup, and the branch that decides which payment SDK to call. Someone reading the code has to know this mapping by heart or look for a comment that explains it. Both screens should name the two payment channels in one shared place so the meaning is visible wherever the value is set or checked. Payment behaviour must not change.

SettleOrderFM sets payChannel to 1 in both initViews and exec. The Alipay row's click handler switches the value from 2 to 1, and the WeChat row's handler switches it from 1 to 2. Each handler also swaps the check icons. pay(price) calls payByWx when the value is 2 and payByAli when it is 1. OrderDetailFM follows the same pattern with the same literals, and a comment in it spells out the mapping. Nothing is broken. The numbers simply carry no meaning of their own, and the two fragments depend on agreeing on them only by convention.

I'll write PAYCHANNEL_ALI and PAYCHANNEL_WECHAT at every one of these sites in both fragments. Both classes extend BaseFragment, so defining the constants once there gives both of them the names without qualification. Per-class constants would repeat the definitions. An enum would also work, but it would change payChannel's type and might affect code I haven't checked yet that reads the field. The constants must keep the values 1 and 2. The field, and probably whatever else consumes it, still compares integers, and keeping those values leaves the default, the toggle logic and the SDK dispatch exactly as they are now.

I still need to look for other places that compare payChannel against literals, including the first branch of OrderDetailFM's pay routine. The comment in OrderDetailFM that describes 1 and 2 can probably be shortened once the names explain the mapping. A test should confirm three things on both screens: the initial channel is Alipay, tapping the unselected row flips the channel and the icons while tapping the selected row does nothing, and each channel reaches the matching PayTools call.